The catalogue overview card binder in CardItemDelegate still uses the card's old binding field and click-setter names, and it relies on oddly named generated-looking click handler classes. The card component's API has moved on, so this binding needs to follow it. Activation button colour, visibility and click reporting must keep working for each bound item.

Today the bind step reads the activation view through card.getBinding().cardActivationView, sets its button colour and shows it. It then wires the card click and the activation-button click through setOnCardClick and setOnActivationButtonClick, passing instances of CardItemViewHolderBuilder$OverviewCardItemViewHolder$bind$1$2 and $bind$1$3. Those names are unclear and tie this delegate to a holder class that no longer fits. Alongside this, the surrounding list code is being moved onto BaseComponentDelegate and typed view holders, and CardItem is becoming a proper model class.

I switch to the binding's activation field and to the card's onCardClicked and onActivationButtonClicked methods. I wrap the handlers in plainly named CardItemClickAction and CardItemActivationClick classes. Both still capture this and the current viewModel, and I build them fresh on each bind so a recycled holder never reports the previous item. activationType is still passed as the first argument. The two new handler classes have to exist. The card's new method names probably need a check against the design-system card. A test should bind two different CardItems to one holder in turn and assert that both clicks report the second item's catalogueItem.